Non-ASCII text comes out garbled when it is HTML-encoded. An accented letter such as 'é' turns into two entities ("&#195;&#169;" under UTF-8), so browsers show two wrong characters, and the result depends on the platform's default charset. Each character should become a single correct numeric entity. Separately, the generated CSS for sans fonts misspells the generic family as "san-serif", so browsers ignore that fallback.

Right now encodeToHtmlText calls getBytes() on the input, which uses the platform default charset, then masks each byte with 0xff and escapes anything above 127 as a numeric entity. A multi-byte character therefore yields one entity per encoded byte. Entities are read as Unicode code points, so the output is wrong, and it also changes with the JVM's default encoding. I'll iterate over straightText.codePoints() into an int array and use each value directly. I'm choosing code points over iterating chars so that characters outside the BMP, such as emoji, become one entity instead of two surrogate entities. The masking disappears because code points are never negative. ONECHAR can probably stay for whatever the switch branches do with it, but I need to check that nothing in the loop still expects a byte. The doc comment and the inline comments should say "characters", not "bytes".

Separately, the font-family CSS writes "san-serif" in both the "sans" branch and the default branch. That isn't a valid generic family, so I'll fix both to "sans-serif". A test should check that "é" encodes to "&#233;", that a supplementary character gives one entity with its full code point, and that ASCII plus < > & " and the newline-to-<BR /> option behave as before.